The per-floor container that holds beacon markers is named `FloorView2`. The name suggests a second floor view, not a beacon layer, so code reading `floorView.beaconLayer` is confusing. Give the class a name that says what it holds and update every use, with no change in behavior.

`FloorView.beaconLayer` is typed as `FloorView2`. That is a `FrameLayout` holding a floor's `BeaconMarkerView` children, with public `context` and `floor` fields. In this file, the loop over `mapView.floorViews` declares a local `FloorView2 layer` and casts each child to `BeaconMarkerView`. The name reads as a second kind of floor view and sits oddly beside the real `FloorView`, which is where the confusion comes from. I am renaming the class to `BeaconLayer` to match the field name and updating its Javadoc to say it holds beacon markers. I prefer this to just adding a comment, because the name shows at every declaration site.

Beyond this file, the rename has to reach the class file itself and its constructor, the field in `FloorView`, and the three places in `BuildingMapView` (construction, `removeAllViews` repopulation, and the tool-mode loop). The import here changes to match. Nothing changes at runtime, so the check is that the project compiles. Any remaining references to `FloorView2`, such as reflection, layout XML or ProGuard rules, probably don't exist, but a search is still worth doing.